The dialog runnables and the activity callbacks name the same two strings inconsistently. The first is sometimes `title` or `name`, the second `cardNumber`, when they are really a virtual card id and a message text. The names should say what the values are, so readers and callers stop confusing them.

Today `CardListResultRunnable` stores its second string argument as `cardNumber` and passes it to `ApprovalDialogs.showMessage` as the third argument. Yet `CardListActivity.showMessage` feeds it whatever was called `message`. The first argument arrives as `title` in `CardListActivity`, while `RedemptionActivity` calls it `name`, and its javadoc calls it the virtual card identifier. So the same two values travel under three or four different names. `cardNumber` is the most misleading, because it suggests a PAN.

I only want to rename things, with no change in behaviour. In this runnable the field and constructor parameter become `message`, keeping the existing `cardId` field. I apply the same renaming to the sibling card-list and redemption runnables and to the activity overrides, so every layer reads `cardId`, and every layer except `RedemptionActivity`, which keeps `content`, reads `message`. The argument order to `ApprovalDialogs` stays the same. Nothing new needs a test beyond the code compiling. Any existing test of dialog content should still pass unchanged.